The default page size of 200 is written out as a bare literal at every paginated endpoint: sources v3, the abstract sources endpoint, source groups v1 and v2, alerts, events, subscriptions, trigger data and weather messages. Keeping these in step by hand is error-prone. Wanted: one shared default so every listing uses the same value and changing it is a single edit.

Right now each endpoint hands its own literal 200 to paginationRequest or getLimit. In the v3 sources endpoint this happens twice, once in the unfiltered branch and once in the branch that first fetches a SourceFilter. The abstract sources endpoint passes 200 three times: in the trace log and in both pagination calls. Its comment even says these must stay in step. Nothing in the code enforces that, so one site could drift. I will replace every literal with a single DEFAULT_PAGE_LIMIT. These classes probably share AbstractResourceEndpoint as a common ancestor, directly or through the abstract source and source-group bases, so that is a natural place to define it as a constant with the value 200. A per-class constant would only spread the duplication around.

Behaviour must not change, and every page still defaults to 200. Comments that state 200 remain accurate. The other endpoints, and any literal 200 I have not found yet, still need a search. A test should pin that a request with no limit gets 200 and that an explicit limit is still respected.